Community search has no coverage for what happens when a search fails on a network error and the user then searches the same word again. After a failure, retrying the identical word must hit the server again and show results, not stay stuck.

Today the search tests cover hot words, results, empty results and history, but none covers failure. The risk is that the activity treats a repeated search for the word it just tried as already done, for example by skipping a query equal to the current one or by keeping a failed page in the pager. If that happens, a user who searched during a network drop has to type a different word before getting results. I don't plan to change production code here; the goal is to pin the retry behaviour with a regression test so it can't quietly break.

In SearchActivityTest I open the activity and stop the server with ShopServer.stop(), which probably takes the community endpoint down too. Then I search "Camera" and wait until ShadowToast's latest toast equals the bbs_network_error string. That proves the failure path actually ran, not merely that nothing appeared. Next I restart the server with CommunityTestServer.start() and search the same word again in the same activity. The test awaits a thread list count of 2, so the second attempt really reaches the server rather than reusing the failed state. Both waits use TestServer.await, matching the other tests, so no fixed sleeps are needed.